When loading product details fails, either through an unsuccessful response or a network failure, the screen only hides the spinner and shows a generic "load failed" toast. Route these failures through the activity's shared error handling instead, so product-detail errors behave like the screen's other errors.

Right now both failure paths of the product-details call do the same two things: hide pbLoad and show a long toast with R.string.load_failed. The non-success branch drops response.message(), and onFailure drops the Throwable, so nothing about the cause reaches the user. The code already has an onError(message, code) path and a CODE_PRODUCTS_DETAIL constant. That suggests the activity handles errors centrally, probably with a retry or a proper error view. This call skips that path and handles the failure inline.

I'll call onError(response.message(), CODE_PRODUCTS_DETAIL) in the else branch and onError(t.toString(), CODE_PRODUCTS_DETAIL) in onFailure. I'm not patching the inline toast, because using the shared handler keeps behaviour consistent. I still need to check that onError hides pbLoad itself, or the spinner would stay visible. I also need to check that it reacts to CODE_PRODUCTS_DETAIL, for example by retrying onApiCallToGetProductDetails. A test should force a non-2xx response and a thrown failure, then assert that the spinner is hidden and onError receives the right code.